The watch-film group order repository calls service methods under generic legacy names, payWatchFilmGroupOrder and getWatchFilmGroupOrder. These names don't say which backend operation each one hits. The repositories should call the service methods by names that match the backend endpoints, so the client code stays readable and keeps lining up with the API.

Right now fetchPay delegates to ApiFactory.getService().payWatchFilmGroupOrder and fetchOrderInfo delegates to getWatchFilmGroupOrder. The service interface probably now exposes the same calls as confirmFilmGroup and getFilmGroupOrderInfo, named after what the endpoints actually do. That means these old names have to go from every caller. The list repository also uses getWatchFilmGroupOrder, so it moves to getFilmGroupOrderInfo as well. Its list call moves to listFilmGroupOrders. Other remote sources move off getApiServer onto getService with endpoint-specific names too.

I'm keeping the repository's own contract methods, fetchPay and fetchOrderInfo, unchanged, along with their Map/token parameters and HttpResultNew return types. That way presenters don't change. Only the delegation target changes. A test should mock the service and check that fetchPay hits confirmFilmGroup and fetchOrderInfo hits getFilmGroupOrderInfo, each with the same params and token and returning the same Observable. I still need to check that the renamed service methods keep the paths and parameters the backend expects.